SignalViewReporter builds its Rx chain through cryptic single-letter package and method names, so nobody can tell what it does. It should read as ordinary RxJava: map the image pairs to JSON off the main thread, then post the views. The behaviour must stay the same.

SignalViewReporter returns early when imagePairList is null. Otherwise it wraps the list in an observable through d_2.a. It maps the list with a g anonymous class that calls toViewsJson, which yields an empty string when there are no entries. It then applies SchedulerUtils.ioToMainTransformer through another .a and subscribes via .b with an f_2 that calls postViews. The names under a.a are unclear. Going by their shape they probably match RxJava's Observable.just, map, compose and subscribe, with Function and Consumer as the callback types. The sibling classes are moving to io.reactivex in the same way, so I use those real types and imports here too.

I keep the raw, untyped Function and Consumer along with the casts, rather than adding generics. That keeps the change mechanical and the behaviour identical. SignalSearchController is getting a typed compose, but this class does not need one. The null guard and the empty-string result stay as they are. One thing still needs a look: whether postViews skips the request when it gets an empty string, since the comment says no request is sent. A test should show that a list with no entries posts nothing and that a non-empty list posts the Gson JSON on the main thread.